The home screen goes wrong after a pull-to-refresh and on first load. The new-user welfare dialog's "立即领取" button still navigates by the intro key, category and content of whichever response first built it, not the latest one. Every refresh piles another page-change handler onto the banner pager, so the dot indicator and paging logic run several times. On a fresh launch the banners do not autoplay until the screen is resumed again. If the home JSON cannot be parsed, the user sees a "success" screen with stale or empty content and no retry. All four should behave correctly.

In refrushUI the welfare dialog is created only when welfareDialog is null, and its confirm listener is an anonymous class that reads homePageProtocol.introKey, introCategory and introContent. It captures the parameter from the first call. Later responses that set ifNeedPopIntro reuse that dialog, but the button still acts on the old data. Rebuilding the dialog on every response would fix this, but it would throw away a dialog that may already be showing. I would rather keep one dialog and add a field, introProtocol, that is set to the current response each time the intro pops. The listener then reads the field, so it always sees the latest introKey 600 check, the category 100 branch and the id extra.

The banner block calls viewPager.addOnPageChangeListener on every refresh and never removes the old listener, so each refresh adds another copy. I plan to call clearOnPageChangeListeners just before adding the new one. That also removes any listener registered on viewPager elsewhere, such as by an indicator or tab layout, so I still need to check that nothing else attaches one. For autoplay, onResume has nothing to start when the first response has not arrived yet. So after the adapter and setCurrentItem(0), I start startAnim if isResumed(). I still need to check whether startAnim is safe to call while autoplay is already running, for example on a later refresh that happens while the fragment is resumed, so it does not queue a second timer.

In the success callback the status is set to ViewStatus.SUCCESS before parsing. When parsing throws, homePageProtocol stays null, the exception is only logged, and refrushUI is skipped. The user then sees a success state on old or blank content. Moving the SUCCESS call after parsing would also work, but setting FAILURE in the null branch is smaller and leaves the successful path alone. The failure view is the one that offers retry, and the comment above the block should say so now. The campaign screen is being changed alongside this to stop its refresh spinner on failure and to send a request when a reminder is turned off, but that does not affect this file.

Tests should cover four cases. First, two responses that both pop the intro with different introKey or introCategory values, where the confirm button must follow the second. Second, several refreshes in a row, after which one page swipe runs the page-change callback exactly once. Third, on a fresh start with the fragment resumed, the banners advance without leaving and coming back. Fourth, malformed JSON ends in the failure view rather than the success view.